The Screen message class doesn't compile on its own. It uses protobuf runtime types such as GeneratedMessageLite, ByteString, ProtobufList and MethodToInvoke without importing them. It also refers to a flags type and a builder type under names that don't match the classes sibling messages use. Screen should build cleanly and be consistent with the other message classes.

Screen extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. It only resolves if those names happen to exist in its own package, and they don't match the real com.google.protobuf runtime. The field k is typed as Flags. Sibling messages like Scene and PageMessage are moving their equivalent field to EmptyFlagsMessage, so Screen should follow. The dynamicMethod branch for case 4 returns a ScreenBuilder, which should become ScreenMessageBuilder to match the builder class the project now uses.

I'll import the runtime classes explicitly, as the sibling files do, rather than keep local shims. Case 4's new builder must still extend the right builder base, and every place that assigns or reads k needs a look. A compile check of the whole package is the real test. Beyond that, a round-trip parse through getParserForClass should confirm that the default instance and the builder still resolve.